HomeFeedsFragment's dependency-injection plumbing is very hard to read. It refers to its context wrapper, component manager, host interface, state check and view-model factory through short names whose meaning is unclear, such as ic.f_2, ic.j_2, kc.b_2, T4.a_2.o and an override called A(). Nobody can tell from the code what it does. I want this code written against the real Hilt and Dagger types and methods, so that component creation, the attach check, context wrapping and inflater cloning can be read and maintained. The fragment's runtime behaviour must stay exactly the same.

Today the fragment keeps a lazily built component manager behind a double-checked lock on componentLock. It wraps its base context the first time initComponentContext runs. In onAttach it asserts that a re-attach lands on the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also clones the layout inflater onto a wrapped context and supplies a view-model factory that delegates to the super factory. The logic is sound. What gets in the way is the naming: every collaborator is an opaque identifier, so nobody can tell which call builds the component, which one finds the activity and which one reads the context flag.

From the way each call is used, I can match it to the Hilt API it stands for. ic.f_2 is constructed with the fragment and asked for its component, so it is FragmentComponentManager. Its static c(context) is compared against the activity, so it is findActivity. ic.j_2(context, this) produces the componentContext, so it becomes FragmentComponentManager.createContextWrapper. The field type becomes ContextWrapper, since that is what the wrapper is. T4.a_2.o(condition, message) is Preconditions.checkState. p1.c_2.z is DefaultViewModelFactories.getFragmentFactory. xg.d_2.w, which feeds usingParentContext, is FragmentGetContextFix.isFragmentGetContextFixDisabled. The host interface kc.b_2 becomes GeneratedComponentHost, and its method A() becomes generatedComponent(). That means the call in the injection path that casts to AppComponentImpl has to use the new name too.

I rename in place rather than restructure, for example into a generated base class. The goal is readability with no change in behaviour, and keeping the same flow makes the rename easy to check by eye. The double-checked locking, the fieldsInjected flag being set before the providers are read, and the order of operations in onAttach all stay as they are.

The superclass changes as well: ScopedFragment is used as ScopedFragment(0) without its three type arguments. I still need to confirm that ScopedFragment's declaration takes no type parameters, because otherwise this will not compile. The same applies to GeneratedComponentHost in the componenthost package: I need to check that it exists and declares generatedComponent(). The other implementers of the old host interface probably need the same rename, and that needs a look. The component manager's own method must also be generatedComponent() for the delegating return to resolve.

A few edge cases matter. The precondition must still allow a null componentContext on the first attach, and must compare with identity (===) against the activity found from the wrapper. initComponentContext must still wrap only once. The inflater override must keep wrapping the default inflater itself, not the fragment context, before cloning.

A test should pin down the behaviour through the rename. Calling generatedComponent() repeatedly returns the same component. Attaching the fragment a second time to a different activity fails with the message above. Field injection runs only once. The inflater returned from the override has a context that is a component wrapper. The view-model factory should still come from the Hilt fragment factory, so that Hilt view models resolve in this fragment.